The dialog composables in IdeaDialogs hold their layout measure policies in several unrelated, opaquely named types. The box layouts use T_2, the column uses x_2, and other screens use yet other wrappers such as Y_2 or a separate measure.MeasurePolicy. The values are all the same concept, a Compose measure policy, but every call site names a different local type. That makes the code hard to read and keeps layout helpers from being shared. The code should refer to measure policies through the standard Compose MeasurePolicy interface everywhere, with no change to how any dialog lays out or behaves.

In IdeaDialogs, every hand-expanded layout starts the same way. It calls a policy factory, stores the result in a local, then reads the compound key hash, the current composition local map and the materialized modifier. The box cases take their policy from w.q_2.e with an alignment (center for the progress box, top-start for the description box and the scrolling content) and type it as T_2 from F0. The column case takes its policy from w_2.a with w.l_2.c and start alignment and types it as w.x_2. In another file the row policy from X_2.a is typed as w.Y_2. These types differ only in name, yet they all stand for the same measure policy, so anyone reading or passing them around has to know which wrapper a given factory returns.

My plan is to declare each of these locals as androidx.compose.ui.layout.MeasurePolicy. I'll drop the F0.T_2 import and replace the w.x_2 import with the Compose interface. The factory calls stay exactly the same, so alignments, arrangements and the "false" propagate-min-constraints flag are untouched. One alternative is to merge the local wrapper types into one project-specific alias, but that keeps the indirection. Another is to rewrite the layouts with the high-level Box and Column composables, but that would change grouping and key structure in these manually expanded bodies. Typing against the public interface is the smallest step that makes the code uniform.

This only compiles if each factory's return type is assignable to MeasurePolicy. That means w.q_2.e, w_2.a, X_2.a and whatever produced measure.MeasurePolicy must either return that interface or a type that implements it. I still need to check this for each one, and the related files probably need the same treatment. I also need to check that no code relies on a method that exists only on T_2 or x_2. Any later use of measurePolicy, columnPolicy or boxPolicy must go through the interface, for example when handed to the node's set-measure-policy step. If T_2 or x_2 end up with no users, they may be removable, but that needs a look across the project.

Behavior should be identical, so the tests should confirm that. Each dialog should still render with the same layout: the gradient progress box centered, the 100-high scrolling description box, the 8 spacer and full-width button below it, and the top-start scrolling content. A snapshot or layout-bounds test on these composables before and after would show that nothing moved. A successful compile across all affected files is the main check on the type relationships.